The alert-setting helper now lives in a lowercase `alertsetting` package, and its entry point for opening the alert screen has been renamed. The stock details bottom bar still imports the old package and calls the old method. The bottom bar must compile and open alert settings again.

In `StockDetailsBottomBar2`, the alert button handler checks `isStockInPortfolio()`. If the stock is not in the portfolio, it asks the activity to show the add-first dialog. Otherwise it calls `AlertSettingOptionHelper.getInstance().showAlertSetting(stock, this.context)`, which it imports from `com.tencent.portfolio.alertSetting`. That helper has moved to `com.tencent.portfolio.alertsetting`, and the method is now `openAlertSetting`. Both references have to follow, or this class fails to build. `MyStockEditActivity` already has the same two edits.

I only change the import and the method name. The arguments and the branching stay exactly as they are. I won't add an adapter or keep an alias in the helper, because other call sites are already moving to the new name. Duplicate entry points would only cause drift.

It is still worth checking that `openAlertSetting` accepts the same stock type and context as before. It is also worth searching for any leftover `alertSetting` imports. A test should confirm that a stock already in the portfolio still reaches the alert-setting screen, and that a stock outside it still shows the add-first dialog.